The order message model keeps its status only as a raw integer, and it carries a leftover TODO where a typed status should be. Callers cannot tell "unconfirmed" from "confirmed" without magic numbers. The model should offer a typed order status alongside the raw value, and the raw value should be settable.

Right now OrderMessageMeta holds an int field called enumStatus and exposes it through getEnumStatus() as that int. Nothing in the class says what 0 or 1 mean, and the TODO points to a missing OrderStatus enum. I want to rename the stored int to status, with getStatus() and setStatus(int), and free getEnumStatus() to return an OrderStatus enum with un_confirm and confirmed. I map by ordinal, the same way ClipMeta.toSubType does. The rename can change how serialized data or JSON keyed on enumStatus binds, and I still need to check for that.

Edge cases: a negative status or one at or past values().length has no matching constant. I return null there rather than throwing. Callers of the old int getEnumStatus() probably need updating to getStatus(). Tests should pin 0 to un_confirm, 1 to confirmed, and -1 and 2 to null.